ReleaseSweetheart still imports its callback and HTTP types from odd packages (kl, q40) and fetches the API through ApiManager.getApi(). Other call sites are moving to the standard Retrofit types and the project's current API accessor. This class should follow so it stays consistent and keeps compiling alongside them.

Right now ReleaseSweetheart imports ApiCallback from kl and Call, Callback and Response from q40. It calls ApiManager.getApi().releaseSweetheart() and enqueues an anonymous Callback<ApiResult>. The package names are unclear. Other classes in the same sweep, like WithdrawActivity and RecommendationTopTipView, now import retrofit2.Call, Callback and Response and call ApiManager.getInstance(). VideoInviteManager already takes ApiCallback from the callback package. So I'll point ReleaseSweetheart at callback.ApiCallback and the retrofit2 types, and use getInstance().

The method bodies already use onResponse(Call, Response) and apiCallback.onStart(). Swapping imports should be enough, as long as the retrofit2 signatures match what the class calls. I still need to check that the rest of the file uses only standard Response methods. I also need to confirm the ApiManager accessor is getInstance() across the project. The ActivityUtils.isActivityAlive guard stays where it is. A quick check is that the class compiles and that a release request still calls onStart, then reaches onResponse or onFailure as before.